The home screen code that fills in the goods and supplier counts names its cursors `cuser` and `cuser1`, though neither one reads users. That misleads anyone reading it. Rename them to match what each query returns. The counts shown on screen must not change.

In the home fragment, one query on `sql_select_goods` puts its row count into `tvgoodsmain`, and a second query on `sql_select_supplier` puts its count into `tvsuppliermain`. The cursors are called `cuser` and `cuser1`, which look left over from some other query and hint at user rows that are not there. I'll rename them `cgoods` and `csupplier` so each name says which table it reads. The same kind of name cleanup is happening in the profile, account and permission helper classes, so this keeps the code base consistent.

This is a pure rename. The queries, the `setText` calls and the `close()` calls stay where they are, and each cursor is still closed right after use. Nothing new to test beyond a compile check. At most, check that the goods and supplier counts still show the same numbers as before. I also need to search the method to confirm no later use of the old names remains.